On the blacklist screen, removing an entry can delete the wrong row, or fail, if the list changes between the tap and the server's reply. For example, another removal or a reload may finish first. Also, when loading a later page fails, the page counter stays advanced, so the next load skips a page. Removal should always drop the entry that was tapped, and a failed page load should not lose a page.

Right now onRemove captures `position` at tap time. The removeBlacklist callback later calls mList.removeAt(position) whenever resp.code is 200. The request is asynchronous, so the list can shift in the meantime, through a second removal or a refresh. The stored index may then point at a different member or fall outside the list. I'll look up the row by memberId when the reply arrives with indexOfFirst. I'll only remove it if the code is 200 and the index is at least 0, so an entry that has already gone is quietly ignored. I don't plan to make position-keeping more robust, because the memberId is already passed in and is the stable identity.

The second problem is in the load-result handling. The failure branch leaves mCurPage as it was, even though it was probably bumped before the request. On failure, if mCurPage > 1, I'll step it back. Page 1 stays where it is. The comment there should say this. Tests should cover two removals in a row whose replies come back out of order, and a failed page-2 load followed by a retry that asks for page 2 again.